Several tests in ProfileTest open the Load profile dialog and then have to reach its list. Each one repeats the same long expression that finds the ListView inside the dialog's decor view and lays it out before reading rows. That copy sits in the pick helper and in at least three test methods. It makes the tests noisy, and any later change to how the list is located has to be made in every copy. The tests should get at the Load profile list in one place, with no change to what they check.

Today, every place in ProfileTest that inspects the Load profile dialog writes out `Drive.laidOut(Drive.find(dialog.getWindow().getDecorView(), ListView.class))`. The `pick` helper uses it to walk the children and click the row whose `textViewTitle` matches the name. Three tests use it to assert on `getCount()`, on the subtitle text ("" or "Active"), or on the remaining title "Work" after a neutral-button delete. These tests already share `openDialog`, so the lookup of the list is the one repeated step left.

I'll add a small package-private static helper next to `openDialog`, taking the `AlertDialog` and returning the laid-out `ListView`. I'll give it a one-line doc comment and use it in `pick` and in each of those tests. I could instead fold the lookup into a combined "open Load profile and return the list" method. But the tests need the dialog itself too, for example to call `dismiss()` before calling `pick`. So taking the dialog that `openDialog` returns keeps both handles and leaves `openDialog` unchanged. A plain static method fits the existing helpers (`openDialog`, `save`, `pick`), which are all static and package-private in the same way.

The behaviour must stay exactly the same. The helper does the same find-then-layout, so `getChildAt(i)` still sees laid-out children. The calls to `Drive.laidOut` and `Drive.find` themselves keep their current form. The loop in `pick`, the item click and the button press do not change. The list is still fetched right after the dialog opens, as before. No production code is involved, and since the helper lives only in this test class nothing else has to change. Other test classes that repeat the same pattern could probably use this helper, but that is worth checking before widening its scope.

No new test is needed. The existing tests serve as the check. They should pass unchanged: the subtitle of the first row is empty before activation, the count is 1 and the subtitle is "Active" after the save, and the title "Work" remains after a delete. If they still pass, the refactor has not changed which view is found or how it is laid out.